The vacuum main screen has several robustness problems. When the touch on the suction-strength control is cancelled instead of released, the periodic send timer keeps running, and it also survives after the screen is destroyed. Device reports can be registered twice when the device object is rebuilt. Unused HTTP responses stay open. A decimal filter-usage value crashes the filter card. Selected-type setup crashes on short item lists. Dragging the suction slider past zero makes it jump afterwards. I want these fixed without changing normal behaviour.

The touch listener on ll_xili starts a periodic send when the finger goes down and asks mScrollView not to intercept. Only ACTION_UP cancels timer and timerTask. If the gesture ends in ACTION_CANCEL, for example when a parent takes over or the window loses focus, nothing stops the send and it keeps firing. I'll make ACTION_CANCEL take the same path as ACTION_UP and update the comment about when the hold is released. I also don't want the timer to outlive the activity, so I'll override onDestroy to cancel timer and timerTask when they are non-null before calling super.onDestroy(). Cancelling a Timer that is already cancelled does nothing, so calling cancel again after ACTION_UP is fine.

In the setup path that builds a new IOTDevice from IOTClient.getInstance(this), a new device is created each time without removing the earlier report registration. onPause already calls unRegisterReport(). I'll call it again just before creating the client and device, so that no earlier listener is still in place and reports are not handled twice. This relies on unRegisterReport() being harmless when nothing is registered, since onPause already calls it in every pause. I should still check that it handles a null iotDevice on the very first pass.

Two HTTP callbacks only use the response in their success branch and do nothing otherwise. That leaves the response body unclosed, which probably leaks the connection. Adding an else branch that calls response.close() fixes it. The success branches presumably consume or close the body themselves, so I won't touch them.

In the filter card, d1 and d2 are already computed with Double.parseDouble, but the minutes label uses Integer.parseInt(filterUseTime). That throws as soon as the device reports a decimal such as "3600.0". I'll parse with Double there as well and keep the (int) truncation, so 3600 still shows 60 and fractional values round down to whole minutes. The comment needs to describe the new parsing. initSelectedType has a similar issue. Indexes 4 and 5 are already guarded by size checks in the CN branch, but 2 and 3 are written without them there, and 2 is written without one in the non-CN branch. For some mid and country combinations the list is shorter, so those writes throw. I'll guard them the same way and change the doc comment to say that indexes past the list are skipped. Indexes 0 and 1 stay unguarded because every list appears to have at least two entries. I'd want to confirm that.

In the drag handler, when newProgress drops below zero it is clamped to 0, but oldProgress is also set to 0. newProgress is computed from oldProgress and the movement y relative to ll_xili's height, so oldProgress is probably the value at the start of the drag. Resetting it partway through the gesture shifts that starting point. When the user reverses direction, the slider jumps instead of following the finger. The other branch doesn't reset oldProgress, so I'll remove the reset and keep only the clamp on newProgress.

Tests should check the following. An ACTION_CANCEL after ACTION_DOWN stops the periodic send. Destroying the activity cancels any running timer. A filterUseTime of "3600.0" shows 60 minutes instead of crashing. initSelectedType works on lists with two or three items in both country branches. Dragging below zero and then back up moves the progress smoothly from the original starting value.